Hovering an active tinted button washes its whole face in the pale hover color, instead of adding just a thin highlight around the edge. The button's own fill should look the same whether or not it is hovered, with only a faint outline marking the hover.

In `TintedButton`, the hover highlight is drawn by calling `RoundedUi.fillRoundedFrame` a second time with the 0x56E7EDF6 border color and a fully transparent fill. The comment assumes the transparent fill keeps the button's real fill visible. In practice the whole face gets tinted, so `fillRoundedFrame` probably paints the border color across the full rounded rectangle and then lays the fill over it. With a transparent fill, nothing covers that interior layer. Passing a transparent fill to a frame routine therefore can't produce an edge-only highlight.

Rather than alter `fillRoundedFrame`, which other callers likely depend on, I'll use `RoundedUi.drawOutline` with the same bounds and color to draw only a 1-pixel ring. I need to check that it follows the same rounded corners so the ring sits on the existing border. I'll also update the comment to match. A test should confirm three things: interior pixels of a hovered active button match the unhovered fill, only the edge pixels change, and inactive buttons get no outline.